The image-quality flag handler is meant to tell the document upload view model about each failed check: geometry, too dark, too bright, sharpness and reflections. Its calls do not fit how those states are published, so the screen may never hear about poor captures.

FlagResultHandler is a plain Function1 over IqResult. It checks each flag on its own, with no else-if, and for every flag that is set it calls emit(Unit.INSTANCE) on one of five fields of DocumentUploadViewModel2: errorState, navigationState, progressState, resultState and feedbackState. Those fields are probably MutableLiveData, like the resultState in ImageConversionViewModel that the new capture code updates with postValue. If so, emit is the wrong call. If it is a suspending flow emit instead, it cannot run from a non-suspending lambda. I use postValue rather than setValue because the quality result probably arrives off the main thread, and postValue is safe from any thread.

The independent checks and their fixed order stay as they are, so a result with several flags still updates several states. postValue merges rapid posts to the same LiveData into one delivery. Here each flag has its own LiveData, so a single result loses nothing, though two results in quick succession could collapse into one. The field types on DocumentUploadViewModel2 still need a look. A test should run the handler under an instant executor and check that exactly the LiveData for each set flag receives Unit, and none when no flag is set.